The app reads the current login provider and auth state through several different holders: AuthConfigHolder, PassAuthHolder, and AuthHolder. Each has its own access style. The profile-completeness check should use the same single source as the rest of the app, so that every screen agrees on whether the user is a phone login.

Right now the profile-completeness check in AppUtilsKt asks AuthConfigHolder.instance.getAuthConfig().getLoginProvider() whether the provider is PHONE. Based on that answer it requires either phone plus email, or password plus phone plus email. TicketPreferences.isPhoneLogin asks the same question but through PassAuthHolder. LoginFragment checks connection through AuthHolder. With several holders answering the same question, the app can reach inconsistent verdicts. The rest of the codebase is moving onto TorrolixPassAuthHolder.INSTANCE.getTorrolixPassAuth(), so I point this check there too. I swap only the import and the provider lookup.

The null-or-empty rules for phone, email and password stay exactly as they are. Whether AuthConfigHolder still has other callers, or can be deleted, still needs a look. A test should pin down two cases: with a PHONE provider, a user with phone and email but no password counts as complete; with any other provider, a missing password marks the profile incomplete.